ForegroundLinearLayout is full of bare gravity numbers: 119 as the default and as the fill check, plus 8388615, 8388611, 112 and 48 in setForegroundGravity. Comments are the only hint at what they mean, so the code is hard to read and easy to break when edited. The same habit of raw API levels and mode numbers appears elsewhere in the app. Please make the gravity handling read in terms of the platform's own gravity names, with exactly the same behaviour as today.

Today ForegroundLinearLayout sets foregroundGravity to 119 by default and compares against 119 in two places: the draw path and setForegroundGravity. In setForegroundGravity it masks with 8388615 and 112 to see whether a horizontal or vertical side is missing. If one is, it ORs in 8388611 or 48. These are Gravity.FILL, Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK, Gravity.START, Gravity.VERTICAL_GRAVITY_MASK and Gravity.TOP. Nothing is broken. The problem is that a reader has to trust the comments to know that.

I'll swap each literal for its android.view.Gravity constant. The comments that only existed to decode numbers get shorter. The comment saying 0 becomes START | TOP stays. I'm using the framework constants rather than private fields on the class because they are the canonical meaning. They also carry the relative-direction sense, START rather than LEFT, that the old numbers already encoded. I need to make sure Gravity is imported.

The logic itself stays as it is. The inequality check still runs on the raw argument before the defaults are applied, and the FILL branches are untouched. The same cleanup fits the rest of the app: Build.VERSION_CODES.M and O in place of 23 and 26, MODE_PRIVATE in place of 0 for getSharedPreferences, Toast.LENGTH_SHORT in place of 0, and clearer parameter names.

A test should pin down three things. A fresh layout's gravity equals Gravity.FILL. setForegroundGravity(0) stores START | TOP. A value with only a vertical side, or only a horizontal side, gets only the missing side filled in.